The supplier classes in the dispatch2 package don't line up with the rest of the build. They implement a local no-argument action interface and call helper classes whose names carry a _2 suffix, such as j4_2, k4_2 and l1_2. The code they actually have to work with uses the Kotlin Function0 type and the unsuffixed bo.app classes. Until that is fixed they can't be handed to code that expects a Function0, and they refer to helper names that don't match.

ConfigSupplier should implement Function0 and call the unsuffixed helpers. Every kind must still select exactly the same call as it does now.

ConfigSupplier holds an int kind and maps it to a parameterless static call. Kinds 0 through 10 go to j4_2, jd_2, k_2, k4_2, k8_2 and kb_2. Kinds 11 through 28 go to various static members of l1_2. Kind 29, and any other value including negatives, falls to l1_2.o. The class implements functions.NoArgAction. The need comes from the type and the names: callers expect a kotlin.jvm.functions.Function0, and the helper classes they use are j4, jd, k, k4, k8, kb and l1, without the suffix.

My approach is the narrowest rename I can make. I change the implemented interface to Function0, keep invoke() returning Object with @Override, and point every import and call site at the unsuffixed class. One alternative would be to keep NoArgAction and wrap instances when they cross into Function0 code. That adds an extra layer for no benefit, and it leaves the stale helper names in place.

I will leave the switch structure alone. The class comment says callers store kind as a plain int, so renumbering the cases would silently change which call an existing supplier makes. Each case keeps its number and its method letter. Only the class prefix changes, so case 8 stays k4.d and case 21 stays l1.a. I also update the doc comment and the inline comment so they name l1 rather than l1_2. Since the unsuffixed classes also appear in non-dispatch2 code, I still need to check that they expose the same no-argument static members (t, z, B, E and the rest) with the same return types. If any differ, the code won't compile, or it will quietly call the wrong overload.

The same migration applies to the sibling suppliers in the package: StringCallFunction, ThrowableFunction, ResultSupplier, ActivityFunction, LongIndexedCallback and probably others. They should move together so nothing still references NoArgAction or a _2 class. Once that's done, I should check whether NoArgAction has any users left.

A test should build a ConfigSupplier for each kind from 0 to 29, plus a negative and a large value. It should assert that each one dispatches to the expected helper method, with the out-of-range values reaching l1.o. A compile-level check that ConfigSupplier can be assigned to Function0 is also worth keeping.